The background audio service still builds stream URLs through StringUtils3, a standalone string helper that is being retired in favour of an existing shared utility. The service needs to stop depending on it, while producing exactly the same URL (host, then path, then extra) as today.

In BackgroundAudioService, the code that walks the codec entries takes the first url_info object. When its host is non-empty, it returns the host, the path and the optString value of "extra" joined through StringUtils3.concat. That import is the only reason this file depends on StringUtils3. The plan is to fold the helper into the shared DrawableUtil class as a three-argument concat, so this call site has to switch over and the old import goes away. Keeping a thin forwarding StringUtils3 would leave two names for one operation. Putting string joining in a class called DrawableUtil is an unclear fit, but it keeps the helpers in one place. Other callers of StringUtils3 probably still need a look before it can be deleted.

The new helper has to keep the argument order and treat an empty "extra" the same way, since optString returns an empty string when the key is missing. The surrounding checks stay as they are: the continue on a missing url_info, and returning only when host is non-empty. A test should feed a codec JSON with host, path and extra, and check the exact concatenated result. It should also cover the case where extra is missing, which must yield just host plus path.